Every toolchain environment currently reports the local machine as its host, whatever the toolchain is. For SSH, WSL and Docker toolchains this is wrong, because their tools run on a remote box, inside a WSL distribution or inside a container. Anything that asks the environment where the tools run gets the wrong answer, and so do its string form and its diagnostics. The environment should report the host its toolchain's tools really run on: the remote host for SSH credentials, the distribution for WSL, the container for Docker, and this machine otherwise. It should do this consistently for the environment's lifetime.

Today CPPEnvironment does not override getHostMachine from CidrToolEnvironment, and its class comment says the tools run on the local machine. Its toString prints LocalHost.INSTANCE outright. So an SSH, WSL or Docker toolchain gets treated as local, and any path or process handling built on the host machine goes to the wrong place. The toolchain already has what is needed: getToolSetKind, getHostData for SSH credentials, getDockerSettingsHandler, and a WSL tool set that can give its distribution.

I will override getHostMachine in CPPEnvironment. It branches on the kind. For SSH with host data it calls HostFactory.createOrGetRemoteHost with the toolchain name, project and project dir. For WSL whose tool set is a WSL instance it calls createWslHost. For Docker with a settings handler it calls createOrGetDockerHost. Every other case calls createLocalHost. I keep the result in a field so the same environment always answers with the same host. Creating a remote or Docker host is probably expensive, and callers may compare hosts by identity. Putting the creation in HostFactory, rather than building RemoteHost or a Docker host inline, lets the caching and path-mapper logic live in one place. The "createOrGet" names suggest reuse across environments, and for remote hosts that reuse depends on a registry flag. The lazy field is not synchronized. A race would at worst build the host twice, and the factory probably reuses it, but concurrent callers still need a look. I also point toString at getHostMachine.

On edge cases: a kind that says SSH but has null host data, or Docker with no handler, falls back to the local host instead of throwing. A WSL kind whose tool set is not a WSL instance does the same. Supporting work goes elsewhere. DockerHelper gains an abstract createOrGetHostMachine. WSL exposes getDelegate for the distribution. A CLionWSLHost class wraps the distribution and delegates to LocalHost. HostFactory's remote-host cache key drops the path mapper. Every DockerHelper implementation has to add the new method.

A test should pin down two things. SSH host data yields a remote host with the configured host name and port. A plain local toolchain's environment returns exactly LocalHost.INSTANCE.